The coupon group presenter's contract has misleading method names. "showCount" actually rebuilds the coupon list around a chosen product, and "showProducts" actually starts loading the products behind a coupon. The names should say what each call does, so that readers of the screen code are not misled.

In CouponGroupPresenter, showCount(position) clears itemList and rebuilds it. It adds the head item, the title, one detail per coupon rule, the remark tip and the pay type, and headItem records the selected position. Nothing about it is a "count". showProducts(couponList, shopId, index) returns early when index is not less than couponList.size. Otherwise it collects product ids and requests them, refills productList and then selects the matching product. So it loads, it does not show. I'm renaming them to selectProduct and loadCouponProducts. The names describe the work, and the behaviour stays as it is.

The CouponListView interface has to change with the presenter. So do its callers in BuyCouponActivity: the adapter listener and the initial load guarded by non-empty coupons and a shop. So does the internal call after the product fetch. A compile check covers the wiring. Existing tests, if any, should still show that an out-of-range index makes no request, and that the list is rebuilt with the right selected product.